Automatic upload (operation 7) sometimes picks up files from an earlier operation, because the menu list is reused rather than started fresh. Files found under the same parent directory in separate passes can also overwrite each other. Automatic upload should include exactly the requested files, with none lost.

Right now `upLoadAuto` sets `mOperate = 7` and clears `mChooseMap`, but it only creates `mDataSaveMenuList` when it is null. If an earlier operation left entries there, the new files are appended after them. `getChooseListForUpLoadAuto` then walks that whole list, so old items leak into the upload. Clearing the map but not the list is inconsistent, so I will replace the list with a new `ArrayList` on every call. I am assigning a new list instead of calling `clear()`, probably because something else may still hold a reference to the old list and should keep it. That still needs a check.

In `getChooseListForUpLoadAuto`, `mChooseMap.put(tag, list)` replaces whatever list is already stored under that tag. When the recursion reaches the same parent tag more than once, the earlier files are dropped. I will merge into the existing list when the key is present and put a new entry otherwise. Tests should show that a second auto upload holds only its own files, and that two batches under one parent directory both end up in the map.